Shared (network) printers in the printer list panel are handled as if they were Bluetooth devices. When network connectivity changes, the panel runs a Bluetooth connection check instead of a Wi-Fi one, so shared printers may show the wrong availability. Also, the driver selection and driver update dialogs should hand off driver installation the same way in both flows. Network changes should drive Wi-Fi checks, and only Bluetooth adapter changes should drive Bluetooth checks.

Right now BluetoothStateListener, despite its name, implements ConnectivityListener. It reports network connectivity changes by calling checkConnection with the literal 0, which is TYPE_BLUETOOTH. That makes shared printers, which are checked over Wi-Fi, go through the Bluetooth path on every network change. Bluetooth adapter changes already arrive through BluetoothReceiver, which passes 0. So the listener should pass 1 (TYPE_WIFI) instead. I'm leaving the listener's name alone because renaming it would touch more code. Instead I'll fix its javadoc and the comment on the type codes in PrinterListPanel so the mapping is stated plainly. I'll pass the literal rather than making the constants visible, to match how BluetoothReceiver calls it.

While I'm in the panel, the two SelectDriverDialog flows wire their callbacks differently. Mode 1 uses setCancelCallback with PrinterDriverSelectCallback, and mode 2 uses setUpdateCallback with PrinterDriverUpdateCallback. Both should go through a single setDriverInstaller on the dialog. That means changing SelectDriverDialog, and probably both callback classes, so they share whatever type that setter accepts. I still need to check whether anything else calls the old setters. A test should confirm that a connectivity change calls checkConnection with TYPE_WIFI, that BluetoothReceiver still uses TYPE_BLUETOOTH, and that each dialog mode receives its installer.